The DB2 storage-object copy code is full of casts that do nothing. The results of factory calls like createStorageGroup() and createVCat() already have the target type, yet they are cast again. This clutters the code and raises compiler warnings. The redundant casts should go, and behaviour must not change.

In StorageGroupDB2, when the target design has no matching storage group, the code calls createStorageGroup() on the design's storage group set and casts the result to StorageGroupDB2. Similarly, when no VCat with the source's name exists, it casts the result of createVCat() to VCatDB2. The compiler probably flags both casts as unnecessary, which means these set methods already declare the DB2 type as their return. A typed return like that makes the cast pure noise. So I drop only those casts and keep the cast to AbstractStorageDesignDB2 on the design, since that one is still needed to reach getStorageGroupSet() and getVCatSet().

I leave the cast on getByName() alone. That method probably returns a general type, so the cast there is still required. The same cleanup applies in PartitionDB2, IndexPartitionDB2, AUXTableDB2 and AliasDB2. There, createProxy() keeps its casts, because those calls still need them. There is nothing new to test here. The code just needs to compile cleanly, and the existing copy behaviour must stay the same. That includes creating the raw VCat placeholder and assigning it to the new group.